The review and consent helpers have placeholder-style names that say nothing about what they do. RateAndReview1 in Calculate only prepares the Play review flow, and EUCONSENT_DEMO1 / EUCONSENT_DEMO in both splash activities check EU consent status and show the consent dialog. Rename them to names that describe their behaviour, so readers stop confusing them with the real review dialog or mistaking them for demo code. Behaviour should not change.

In Calculate, RateAndReview1 creates the ReviewManager and calls requestReviewFlow. On success it stores reviewInfo and shows nothing. RateAndReview later checks manager and reviewInfo and falls back to the custom dialog when either is null. The trailing "1" makes it look like a variant of RateAndReview when it is really a preparation step, so I'll call it prepareReviewFlow. In SplashActivity and NewSplashActivity, EUCONSENT_DEMO1 requests the consent info update and toggles the settings button. EUCONSENT_DEMO shows the non-cancellable consent dialog and guards against stacking it. These become checkEuConsent and showEuConsentDialog in both classes. Keeping the two activities' names identical avoids drift between them.

This is a pure rename, so the bodies stay untouched. Every call site has to move with it: the onCreate counter check in Calculate, onCreate and onResume in both splash activities, and the two dialog calls inside each consent callback. Comments that name the old methods need the same update. All of these are public methods, so I still need to search the project for other callers, layout onClick attributes, or reflection. The build compiling is the main check. A quick manual run should confirm that the review prompt and the consent dialog behave as before.